The code in updateConfigTextStyle that applies font-customization text colours to label, split-text and status item configs still uses explicit setter calls such as setTextColor. The rest of the codebase is moving to Kotlin property syntax for these configs. These call sites should assign the colour as a property like the others do. Behaviour must not change: a colour is applied only when the style supplies one, and textStyle and the other fields are handled as before.

In updateConfigTextStyle, each branch takes the relevant style group. That is sub-item styles for label items, sub-header styles for the two split-text items, and the status style for status items. When the style's textColor is non-null, the code calls setTextColor on the item config. Next it copies textStyle into both the item and its textConfig. Nothing is wrong with the result. The setter call is just out of step with the property-assignment style being adopted elsewhere. That includes the DisplayFieldParser block that sets textColor = color, and the KPI builder moving from setX calls to property assignments.

The fix is to replace each setTextColor(textColor) with textColor = textColor on the same receiver. I keep the surrounding null-check let so a missing colour still leaves the existing colour alone. There is shadowing inside the let: the lambda parameter is also named textColor. The assignment target is qualified by the receiver, such as labelItemConfig, statusItemConfig, or the cast SplitTextItemConfig. So the left side resolves to the property and the right side to the lambda value. There are two spots where `textColor = textColor` would go wrong: an unqualified assignment inside the let targets the lambda parameter, which is a val and cannot be reassigned, so it does not compile; and with the lambda parameter renamed to "it" inside an apply scope, the property would silently be assigned to itself. I avoid both. For textItemsConfig.first, the assignment is made without the SplitTextItemConfig cast, as the setter call was. That probably requires textColor to be a settable property on the declared element type, which still needs a check.

A test should build each config type and run updateConfigTextStyle with a non-null colour. It should then assert that every item's textColor equals that colour. It should also pass a null colour and check that the previous colour survives.